The binding classes call unclear helpers such as `tc.x_2.i` for their null checks, which hides what those calls do and makes the views hard to read and maintain. These calls should use the standard Kotlin runtime `Intrinsics` helpers instead, and behaviour should stay exactly the same.

In this background cell, the block runs when `(6 & j) != 0`. It takes `rootLayout`, passes it to `x_2.i` with the name "layout", and then sets the background. The drawable comes from `ContextCompat.getDrawable` when `i` is non-zero, and is null otherwise. Nothing about `x_2.i` tells a reader that it is a non-null parameter check. I am replacing it with `Intrinsics.checkNotNullParameter`, keeping the same "layout" argument, and swapping the `tc.x_2` import for `kotlin.jvm.internal.Intrinsics`. The rest of the block stays as it is.

The same mapping applies elsewhere: `x_2.b` becomes `Intrinsics.areEqual`, `x_2.f` becomes `Intrinsics.checkNotNull`, and `p_2.I0` becomes `CollectionsKt.firstOrNull`. Every call site has to move together so that no file keeps the old import. I could wrap these in a local helper, but pointing straight at the well-known runtime names is clearer. I still need to confirm that `x_2.i` really behaved as a parameter null check, because the replacement throws on null. A test should pin down that the background is set from the resource when `i` is non-zero and cleared to null when it is zero.